The error/status helper in the share-camera screen names its text parameter `message_id`, which suggests it takes a resource ID. It actually receives display text and passes it straight to the label. Callers and readers are misled. The parameter's name should say what it holds.

`set_errormessage` posts a Runnable to the UI thread. If `error_type` is "error", it sets `errorMsg`'s text and applies `share_camera_error` as the color. Otherwise it sets the same text and applies `macaron_text_label`. The parameter is a `String`, passed directly to `setText`, so it is the message itself and not an ID. The name `message_id` hints at a resource lookup that never happens. Someone could mistakenly pass `getString`-style keys, or wonder why no lookup exists.

I'll rename it to `message` and update both `setText` uses. That is all. Behavior doesn't change: `final` is kept so the inner Runnable can capture it, and the color choice and the `error_type.equals` check stay as they are. Callers pass the argument by position, so nothing else needs editing. This is a pure rename, so no new test is needed beyond confirming the code still compiles.